The customer record cannot be fully saved to or loaded from the database. The persistence code for CUSTOMER must read every column into a Customer and write every field back. But Customer offers no way to read many of its fields, such as the second language, the EDI values, the national account, the delivery note layout and several billing and loss-charge flags. A few others, like the mail address and the related customer, cannot be set. Until the entity exposes all of these, a saved customer cannot match what was loaded.

Customer is a large PersistentObject with dozens of fields. Many of them have only one side of an accessor pair. Some can be set but not read, for example secondLanguage, the ediValue fields, nationalAccount and the loss-charge and bonus settings. Others can be read but not set, for example nameLabelLayout, mailAddress, communicationMethod, relatedCustomer, linenReduceFactor, poRequired, inheritMAPriceList and routeAssistantOnSiteSoilScan. I probably don't need to add the missing halves of existing pairs, since the other half most likely already exists. I'll confirm each one while compiling against the persistence delegate.

The cause is the new CUSTOMER persistence delegate in obvatia.dal.customer. Its column list covers the whole table, from CUSTOMER_ID through SECONDLANGUAGE_ID, NAMELABELLAYOUT_ID, MAILADDRESS_ID and well beyond. Its insert and update statements need a getter for every column it binds. Its readDataIntoObject needs a setter for every column it reads. Other delegates also select through the C alias and reuse that reader, so a missing setter would silently leave fields empty on any customer loaded through a join. A missing getter just would not compile.

I'm going with plain public accessors on Customer. The alternatives don't fit. Package-private access is out, because the delegate lives in a different package from obvatia.bl.customer. Reflection would drop compile-time checking across roughly fifty columns, and a renamed field would break at runtime instead of at build. Widening the existing constructor is also a poor fit. It already takes a long argument list, as the tail ending in dtoInternalBU = defaultProcessingBU suggests, and adding more positional parameters of the same primitive types would invite swapped arguments.

Types have to match the fields exactly, so the delegate binds the right JDBC setter. daysNoPrepCharge and daysSpecialGrade are short. Several coded settings are int: preWashForGarments, invWearerBreakdown, chargeLossForPoolItems, lossChargeTrigger, bonusPaidTo, subcontractor and allowRecalcPlannedData. directInvMinimumAmount is double. The flags are boolean and get the is-prefix. I'll keep the names exactly as the fields are spelled, including isCompletnessCheckContainer, so they line up with what other code probably already expects. Object-valued getters such as getBonusCustomer, getDeliveryNoteLayout, getNationalAccount and getSecondLanguage may return null. The delegate, not the entity, has to turn that into a null ID parameter, and I'll check that it does.

I'm appending all the accessors at the end of the class so existing members don't move. They carry no logic beyond return or assign, which keeps the entity a passive data holder. Beyond the delegate itself, the other persistence classes that read customers through the shared column list, such as the invoice header and issue history delegates, benefit automatically. Still, they need a look to make sure they call the reader with the customer columns in the expected position, starting with the customer ID.

A test should round-trip a fully populated Customer through the delegate: insert, read back by ID, and compare every field. It should include non-default values for the short and double fields, each boolean set to true, and the nullable references both present and absent. Another case should load a customer through a join with the C alias from another delegate and assert that fields like mailAddress and relatedCustomer are filled in, since those depend on the new setters.